The StartApp launcher can open a screen and tap through it by visible text, but it cannot handle popup menus. When a tap opens an overflow or context popup, the printed screen does not list the menu's items. A later -Dtap entry naming one of those items never finds a view, so the tap sequence stalls. I want the launcher to print the items of an open popup menu along with the screen and dialog. I also want a tap on an item's title to pick that item, so that flows going through popup menus can be driven and checked from the command line.

Right now each -Dtap entry is resolved inside a loop that runs up to 50 times. Each pass calls find on the latest showing dialog's decor view, or on the activity root if no dialog is showing, and then on the root. If that finds nothing, it lays out the root and tries touchChunk, which dispatches an ACTION_UP at the middle of the text inside a sentence chunk. After a click, the screen dump prints the root's texts and, when a dialog is showing, that dialog's texts. A PopupMenu has neither: its items are not views under the root or under a ShadowDialog. So they never show in the dump, and a tap on one just loops until the retries run out.

Robolectric's ShadowPopupMenu gives me the latest popup menu, whether it is showing, and the OnMenuItemClickListener the app registered. I can list the items from the menu and run the click through that listener. That avoids trying to find and lay out the popup's list window, which Robolectric probably doesn't render in any way I could click reliably. It also matches how the app reacts: it acts on the listener callback, not on touches.

In the tap loop, picking a menu item becomes one more fallback after touchChunk, joined with `||`. Its result goes into `touched` the same way, so the code that follows treats it like a chunk touch. Real views and dialogs are still tried first. That keeps an item whose title matches text elsewhere on screen from stealing the tap. The pick dismisses the popup before it calls the listener. That mirrors a real selection, and it means the following screen dump doesn't print a menu that is already gone. If a handler opens a new popup, that new one becomes the latest and gets printed. The pick returns whatever the listener returns, so an item the app does not handle counts as not touched and the loop keeps retrying. That's acceptable.

Edge cases I'm watching:
- A stale popup that was dismissed earlier is filtered out by checking isShowing, both in the dump and in the pick.
- Titles are CharSequence, so I compare them with toString.
- If the app never set a listener, onMenuItemClickListener is probably null. Calling it would then throw, which is a clear signal in a dev tool. Still, I should check the listener's nullability in the shadow.
- The header comment describing -Dtap needs to mention that popup items can be picked, and ShadowPopupMenu needs importing.

To verify, I'd open a screen with an overflow popup and tap its anchor. The dump should then include a "== menu" section listing each title. Tapping one title should trigger the item's action and leave no menu section in the next dump. A title that isn't on the menu should still time out the way it does today.